The retry-push method in the push statistics service works correctly, but its local variable names make it hard to follow. The summary message is held in `str`. The new retry record is `ps1`. The list of source batch ids is `collect`. The list of pending updates is `bathEdit`, which looks like a misspelling of "batch". Anyone reading or reviewing this code has to work out what each of these holds. I want the names to say what the values are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the services.

Today the retry path counts the successful items and formats a summary string. If any items failed, it builds a new PushStatistics record carrying the totals, the re-push time and the failed data as JSON, then saves it. Saving fills in the record's id. After that it collects the non-null ids of the source batches, builds one minimal PushStatistics per id with reId set to the new record's id, and calls updateBatchById. If any items succeeded, it passes them to memberRentProductMapper.editPushData with 2, and it returns the summary through R.success. The logic is fine. The cost is readability: `str`, `ps1`, `collect` and the misspelled `bathEdit` tell the reader nothing.

I will rename these to `summary`, `retryRecord`, `batchIds` and `batchEdit`. I will also update the existing comment so it refers to `retryRecord` by name, because that comment explains an ordering rule. The save must happen before the batch edits, since the edits read the record's id as reId. The rename must not move the saveData call or change anything in the lambda. Every name involved is a local variable, so nothing outside this method needs to change for this file. I will leave the format string as it is, including the `%n` in the middle of the message, because changing the output is outside this task. The other renames across services are separate edits.

No behaviour changes, so a test would check what the code already does. When some items fail, the saved retry record's id should end up as reId on every source batch with a non-null id. The returned message should be identical to before. When nothing fails, no retry record should be saved.